Several places in this class build key/value pairs with a project-local pair class, IndexedMatch, and pass them to code that expects Kotlin's standard pair: the linked-map builder that seeds the zip index, the two colour stops of the striped budget bar, and the `bundleOf` helper. The same local class is used across the app wherever Kotlin's map builders and pair-consuming helpers are called. All of these should use Kotlin's standard `Pair`, so the stdlib helpers accept what is handed to them and every caller of `bundleOf` agrees on one pair type.

Right now the striped branch of the budget bar composable fills a two-slot IndexedMatch array. Each slot holds a Float stop position and a Color: the gap colour first, then the stripe colour. `buildIndex` seeds its map through `MapsKt.linkedMapOf` with a one-element IndexedMatch array that maps the "/" root path to a synthetic root ZipEntry2. `bundleOf` takes IndexedMatch varargs and reads `first` as the String key and `second` as the value. The map builder in the kotlin collections library is written against kotlin.Pair, and the gradient stop array is probably consumed the same way. So the local type is the wrong currency at exactly the points where these values leave our code.

I'm not going to adapt IndexedMatch to look like a pair, or add conversion shims at each call site. The simpler fix is to import kotlin.Pair and use it directly: for the array element types, for the constructor calls, and for the `bundleOf` parameter and loop variable. Nothing else in these methods changes. Stop positions, colours, the diagonal gradient start point, the root entry's arguments and the bundle's type dispatch all stay as they are, so behaviour should be identical apart from the element type. One thing still needs a look: `bundleOf` reads `pair.first` and `pair.second` as fields. I have to confirm that this resolves against the standard type from Java, and switch to the getters if it does not.

Because `bundleOf` is public and its signature changes, every caller has to build kotlin.Pair values now. The same swap is going through the other users of IndexedMatch. These include the `toBundle` call in MessengerIpcClient, the map seeds in BillDetailActivity and RemoteConfig, the permission-result zip in ActivityLaunchContract, the week-day name list in CalendarModel, and the popup placement in PopupMeasurePolicy. Where an explicit unnamed.IndexedMatch import exists, it gets replaced rather than left next to the new import. Any remaining reference to IndexedMatch elsewhere in the project needs checking before I touch the class itself.

Tests should cover three things. First, `buildIndex` on an empty list returns a map that contains the root path mapped to a directory entry. Second, `bundleOf` with a String, a null and an unsupported value stores the first two and throws for the third, naming the key. Third, the striped stops keep the gap colour ahead of the stripe colour.